The map API server address is fixed inside the server wrapper, so each build talks to one server. Different builds, such as staging and production, need to point at different map servers without code edits. The address should come from the app's own settings.

Right now FIAPIServer's constructor passes a hard-coded base URL string to the FIServerWrapper superclass. Every app that uses this map library therefore reaches the same server, and the library has no knob to change that. The clean source for a per-app value is an Android string resource, but the library cannot reference the app's R class. So I take a Context and look the resource up at runtime with getResources().getIdentifier("map_server_url", "string", getPackageName()). This keeps the library free of compile-time ties to the app. The cached resource store gets the same treatment with map_resource_url.

The catch is that getIdentifier returns 0 when the app does not define the string, and getString(0) then throws. A missing setting fails at construction instead of falling back to a default. I accept that, and I document that the address is the app setting. Every caller that builds FIAPIServer now has to pass a Context first, probably the application object that sets up the map providers. Each app also has to define map_server_url. A test should check that the constructor uses the app's configured value.